The planned-task node type is called `PlannedTask2`. The "2" suffix tells readers nothing and hints at a leftover duplicate. The type should get a clear, descriptive name that says it is one node of a plan. Every place that uses it, including the retry logic and its tests, should follow, and behaviour should not change.

In this file, `RetryFacade.keyOf`, `startedAttempts` and `decideFailure` all take a `PlannedTask2`. `keyOf` returns no key for null tasks and for DIRECTORY and VERSIONS kinds, among others. For HISAT2 and SAM_TO_BAM it groups tasks by a per-sample owner. Nothing here is broken. The trouble is the type name, which makes the plan model harder to read across resume, checkpoint and retry code. I am renaming the class to `PlanNode`. The name fits how callers already use it, with `plan.getNode`, `StepDecision.node()` and `stepFor(node)`. A rename is better than an alias or a wrapper, because keeping two names alive would repeat the very confusion I want gone.

Everything else stays the same: the retry-key rules, the null outcome when no key exists, and the `control.started` lookup. Other places have to change too. These include `CandidateFinder`, `OutputPlan`, `StepDecision`, `HistoryTransfer`, `CheckpointSession`, `TaskOrderValidator`, the panel, and the tests that build nodes. Any other references will probably turn up when I compile the whole project. The existing tests, such as `retriesStopAtTheLimit`, should pass unchanged apart from the type name.